The map screens and their helper classes use names for the refresh service that don't agree with each other. Some screens refer to the service's actions under one nested name, while others already use `RefteshService.ServiceAction`. The callbacks and listeners the map activity hands out are also named in ways that don't match what they do. I want every screen to use the same action names and entry point for the refresh service, and the helper classes to have consistent names, so the project builds cleanly. Behaviour should stay exactly the same: same refresh, timeout and redraw behaviour as today.

Right now `BasisMapActivity`'s refresh receiver compares the incoming "ACTION" extra against constants under `RefteshService.RefreshAction`. `ParkingGPSActivity` already uses `RefteshService.ServiceAction` with `sendAction`, and `IndexActivity` uses `RefreshAction` with `dispatchRefreshAction`. So the service is addressed two ways. I'm settling on `ServiceAction` for the constants and `dispatchRefreshAction` for the call everywhere. In this file that means updating the four comparisons in the receiver: closeLoading, showLoading, refreshData and pleaseOnline. The branches stay as they are. Loading and pleaseOnline still do nothing. refreshData still reads the first 100 parks through `ParkDao`, closes the DAO and calls `refreshAllLayers()`.

The timeout thread's flag is set by `stopTimeOut` and `startTimeOut`. Both clear it and null out `timeOutThread`. I'm renaming the flag to `armed`, because what it means is whether a pending timeout may still fire. I'm not adding new logic, since the disable-then-replace order in `startTimeOut` already ensures only one timeout counts. The rename has to reach the thread class itself, both the field and wherever its loop checks it. Otherwise the build breaks, or worse, a stale field name keeps a disabled thread firing. That class lives elsewhere and still needs a look.

The UI work posted from `BusStopThread` and `TaxiThread`, and the click listener on the bus-number callout, take new class names. The callout listener gets a name that says it acts on the tag, which here is `selectedBusNumber`. The bus-stop and taxi runnable names are less obviously tied to their threads. I need to check that the replacement classes do the same job as `BusStopUiRunnable` and `TaxiUiRunnable`. The bus-stop runnable in particular must keep redrawing from the last successful `busStopData` after a failed download, since the post happens either way. The sibling `PToPResultMapActivity` is getting the same treatment for its load listener and close listeners.

These runnables and listeners are built with the thread or the activity passed in. So I'm giving each inner worker a `final BasisMapActivity activity = BasisMapActivity.this` field. That covers `BusStopThread`, `TaxiThread`, `PavementThread`, `CamThread`, `ImageThread` and `GPSReceiver`. The helper then reaches the activity through a plain field instead of the synthetic outer reference. I considered making each helper take the activity directly, but the call sites pass the thread (`this` inside `run`). Keeping that signature means the helpers can also read the thread's own state, such as `running`. The field doesn't change lifetime: the inner instance already held the outer reference.

Other places still have to change. `IndexActivity` switches its start and stop dispatches and its receiver comparisons to `ServiceAction`. `ParkingGPSActivity` moves from `sendAction` to `dispatchRefreshAction`, and from `PlayService.sendAction` to `sendCommand`. The service must then expose exactly those names. Anything still referring to `RefreshAction`, the old runnable or listener classes, or the old flag has to be found project-wide. Leftovers there mean a compile failure rather than a silent difference, which helps.

Tests should pin down behaviour rather than names. A broadcast carrying refreshData should cause a park reload and layer redraw. The other three actions should leave state untouched. After `stopTimeOut`, the old timeout thread must not trigger `refreshTimeOutView` behaviour, and a second `startTimeOut` should leave only one live timeout. The bus-stop thread should still post its UI update when the download throws.